During a partial return, the returned amount for sub-items of a document item is split using each sub-item's share of the whole document total rather than of its parent item. The sub-item amounts therefore come out too small and don't add up to the parent's returned portion. Sub-item shares should be weighted by the parent item so the allocation is correct.

In the sub-item loop, the share for each ea1 is worked out as ea1.getEa0151valor() divided by valorTotal, the document-wide total, and that percentage is then applied to devolucaoParcial. Judging by the comment, devolucaoParcial at this level is already the portion assigned to the parent item. Dividing by the document total weights it twice, so each sub-item gets a fraction of a fraction. The right denominator is valorItem, the parent item's value, which is what the sub-item values make up. I'll swap the divisor to valorItem and keep Scale.ROUND_34. I'll also reword the comment so it no longer says the split uses the whole document.

The last-element remainder rule further down should still absorb rounding, but I want to check that it subtracts from the parent's devolucaoParcial. A zero valorItem would now make the division fail. I should check whether items with zero value can have sub-items, and guard against that if needed.

A test should use a document with two or more items, one of which has several sub-items. It should assert that each sub-item's return equals its value divided by the parent value, times the parent's returned amount. It should also assert that the sub-item amounts add up exactly to that parent amount.